The NewAddressBinding refers to the view-model variable with a BR id spelled differently from the setter and generated variable name (newaddressViewModel). Setting the view model should notify observers correctly, and setVariable should recognise that id. Otherwise the binding is never applied.

Right now the binding calls notifyPropertyChanged(BR.newAddressViewModel) after storing the view model. It also compares variableId against BR.newAddressViewModel in setVariable before calling setNewaddressViewModel. The setter's name, and the identifier used elsewhere in this binding, point to the variable being declared as newaddressViewModel, with a lowercase "a". That spelling is probably what the generated BR class has. If so, the mixed-case reference either fails to compile or points at a different id. The effect is that setVariable returns false for the real id and the view model never reaches the binding, and observers get the wrong property id.

I'm switching both references to BR.newaddressViewModel. I'm not renaming the variable in the layout, because that would ripple into every caller of setNewaddressViewModel. I still need to check that the BR class actually defines newaddressViewModel, and whether anything else uses the old spelling. A test should pass BR.newaddressViewModel to setVariable, expect true and the view model stored, and check that a property-changed callback fires with that same id.